On the credit tab, the first tap on a filter header such as sort closes its dropdown instead of opening it, because the open/closed state starts out wrong. A first tap should open that header's dropdown and hide the others. A second tap should close it, so the filters behave as users expect.

Today the credit fragment's per-header open flags start in the "open" state. The existing test even relies on this: its first tap on re_sort is commented as closing the dropdown. So a user's first tap on a header does the opposite of what they asked, and only a second tap shows screen_list. The cause is the starting value of those flags, not the toggle logic. I will fix the initial state in the fragment rather than add special handling for a first tap, so the toggle stays one simple flip. I still need to check that every header's flag starts closed and that picking a choice resets it.

The test should pin down the new order. The first tap on re_sort makes screen_list and first_list visible. A second tap hides screen_list. Tapping re_limit then opens it again, and picking a choice still closes it, as the test already checks.